When someone cancels a proxy ("instead") registration in the active sign-up fragment, the app removes the row and adjusts the man/woman and total counters once the server confirms. It decides which row to remove by reading a position that can change while the request is still in flight. A second delete tap, or any shift in the list, can make the wrong person disappear and skew the gender counts. The server-confirmed cancellation should always remove exactly the entry that was sent. The user should also get a progress indicator while the cancellation runs.

Right now deleteonClick sets removePosition before showing the confirm dialog, and the confirm button calls postExit. postExit reads insteadList.get(removePosition) to build the request. Later the response handler reads insteadList.get(removePosition) again, first for getGender to pick womanCount or manCount, then to call insteadList.remove(removePosition). The existing comment already admits the hazard: the index must still point at the same row when the response comes back. If the user opens another delete dialog in the meantime, removePosition is overwritten. The request then goes out for one person, and the handler decrements the wrong gender counter and drops a different row.

I'd rather not block further taps or try to keep the index stable. The simpler fix is to capture the entry itself at send time. I'll add an exitInfo field and set it from insteadList.get(removePosition) in postExit. The success branch will then use exitInfo.getGender() and insteadList.remove(exitInfo), which removes by object rather than by index. Shifting indices no longer matter that way. One weakness stays: a single field still gets overwritten by a second concurrent exit. To discourage that, I'll call showRequestDialog("正在取消代报名...") on confirm before postExit. That dialog probably needs dismissing in the response path, and I still have to check that this happens.

For testing, I'd start a cancel, change removePosition before delivering a success response, and assert that the captured entry is the one removed and that the right gender counter and count drop by one. I'd also check that a failing return code leaves the list and counters untouched.